ContentItemAdapter3 still depends on an older adapter layer: it implements Adapter2, reads from JsonReader2, and delegates each field to Adapters.StringAdapter and Adapters.IntAdapter through read and write calls. Related adapters in this package, such as ContentItemSummaryAdapter, PostAdapter5 and ContentItemAdapter, are moving to the Apollo 3 API at the same time. This one should move with them so the package builds against a single adapter API. The field names, their order, and the rule that a missing key leaves its field null must all stay the same.

Right now ContentItemAdapter3 implements Adapter2<PostDataQuery.ContentItem>. Its read takes a JsonReader2 and walks the input with selectName over responseFields, fills twelve nullable locals, and stops at the first index outside 0 to 11. Each branch calls Adapters.StringAdapter.read or Adapters.IntAdapter.read. Its write emits the twelve names in a fixed order, each followed by Adapters.StringAdapter.write or Adapters.IntAdapter.write. The only import is PostDataQuery. Adapter2, JsonReader2, Adapters, CustomScalarAdapters and JsonWriter all resolve from somewhere else, and I should find out where before I take them away.

The need is consistency. ContentItemSummaryAdapter and PostAdapter5 are switching to com.apollographql.apollo3.api, and PostAdapter5 reads its contentItems through ContentItemAdapter3.obj(false). Because obj is the Apollo 3 extension, ContentItemAdapter3 has to be an Apollo 3 Adapter for that call to type-check. Keeping this file on Adapter2 would leave the package split across two adapter APIs.

My plan is to import Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from the Apollo 3 packages. The supertype becomes Adapter and the reader parameter becomes JsonReader. Every field call becomes StringAdapter.fromJson or IntAdapter.fromJson on the read side, and StringAdapter.toJson or IntAdapter.toJson on the write side. I could have kept a thin Adapters facade that forwards to the new adapters. That would add a second layer to maintain, though, and the sibling files already call the Apollo 3 objects directly, so I follow them. I leave responseFields and the branch numbers alone. The comments already warn that the branch numbers index that list, and changing the order now would put values into the wrong fields.

Two things need a look. First, the sibling ContentItemAdapter overrides fromJson, while this file keeps its overrides named read and write. I need to confirm those names match the Apollo 3 Adapter members, or the override modifiers will not compile. Second, every field here is nullable, yet I am using the non-null StringAdapter and IntAdapter. The sibling ContentItemAdapter uses NullableStringAdapter and NullableIntAdapter instead. I need to check two cases: how an explicit JSON null behaves on read, and whether a null value.id or similar field type-checks on write. The documented rule only covers missing keys, which still leave the locals at null. A key seen twice still keeps the last value read, because each branch simply reassigns its local.

Other work follows from this. ContentItemSummaryAdapter, PostAdapter5 and ContentItemAdapter move in the same step, and PostAdapter5's use of CollectionAdapters.readList together with obj depends on this adapter's new supertype. Any remaining caller that still expects Adapter2 or JsonReader2 from ContentItemAdapter3 will need updating, so I should search for uses. I also need to check whether Adapter2 and JsonReader2 still have users anywhere once every file in this package has moved.

A test should round-trip a fully populated ContentItem through write and then read, and confirm all twelve fields come back intact. That includes the Int fields itemType, s3ImageWidth and s3ImageHeight. A second case should read an object that is missing several keys and check those fields stay null. A third should repeat a key and check that the last value wins. I would add one more case that feeds an explicit null for a String field and one for an Int field, so the behaviour of the chosen adapters is written down instead of assumed. Finally, the test should check that write emits names in responseFields order.